In the web view screen, the popup for choosing a user icon (take a photo or pick a local image) does not behave like the screen's other popups. Tapping its background is meant to close it, but it probably stays open. It should close on a background tap and never sit stacked over another popup, so users don't get stuck behind it.

Right now the icon popup is kept in its own field, avatarPopup. The method dismisses any earlier instance held there, builds a full-screen focusable PopupWindow and shows it centred. The background click listener, though, calls dismissPopupWindow(), which probably works on the shared popupWindow field rather than avatarPopup. If so, the tap does nothing to this popup, and an unrelated popup held in popupWindow could stay open underneath. I could teach dismissPopupWindow() about a second field. Keeping every popup in the single popupWindow field is simpler, and the existing "dismiss then null" guard then ensures only one popup is ever on screen.

I still need to check every other use of avatarPopup in the class, such as the photo and local click handlers and any teardown. Each should move to popupWindow, and the field should go if nothing else uses it. A test should open the icon popup, tap the background and confirm it closes. It should also open it twice and confirm only one window remains, and open it while another popup is showing to confirm the earlier one is dismissed.